Code generation in GenerateTiger leaks native memory. It builds temporary XML nodes for user folder info, method info and Java class info, and never frees them. On a long-running server each generation request adds to the leak. Every temporary node should be released once it has been read.

In GenerateTiger, the generation path builds three temporary XML node trees: userInfo for the user folder path, methodInfo for the selected methods, and javaInfo for the classes and jars. Each is walked with Node.getNextSibling to build strings and counters. After that walk the tree is never used again, but it is not freed either. These Node handles are probably native, outside the garbage collector, so each request leaks them.

The plain fix is to call Node.delete on each root right after its sibling loop ends. By then everything needed has been copied into userDirectory, classCounter and jarCount. I free each tree at its own loop rather than all together at the end, so none outlive their use. An exception inside a loop would still skip the delete. A try/finally would cover that, but the surrounding error handling still needs a look first. I also need to check that no child handle is kept past its loop. A test should run generation many times and confirm that node memory stays flat.